The fast-repeating quiz no longer builds. Its view model asks the word DAO for wrong-answer choices through a method and argument names the DAO does not have. The DAO's parameter names also do not say which locale they mean. The quiz should compile and get its distractors again.

`FastRepeatingViewModel` calls `getRandomWords(nativeLocale = …, excepting = question.keywordId, randomCount())`. `AllWordDao` only offers `getDistractors(lang, keywordId, amount)`, so the call resolves to nothing. I'd rather fix the interface than go back to the old names. The caller's names say what the values are: the first is the user's native locale, taken from `pref.locale()!!.language`, not the language being learned. `excepting` says the question's own word is left out of the choices, which `keywordId` did not. So I point the call at `getDistractors` and rename its parameters to `nativeLocale` and `excepting`. In the same spirit, `getWordsByCategory` gets `keywordLocale` and `nativeLocale` in place of the unclear `lang` and `nativeLang`.

The implementer is `KeywordDao`. Its override parameter names probably should match, or Kotlin warns and named calls against the concrete type break. Any other caller passing these by name needs a look too. The view model's `LanguagePreferences` import also moves to `app.lang`. A test should pin down that `getDistractors` returns exactly `amount` strings, none of them the excepted word, all in the given native locale.